The profile-aware preference reader currently exposes its lookups under the names getBoolean2, getInt2 and getString2. The trailing "2" says nothing about what the calls do, it differs from the usual Android preference naming, and it makes callers like the transcoding dialog, the streaming wizard page, the device client and the main activity harder to read. I want these reads to use the plain getBoolean, getInt and getString names throughout the app, with every key, default value and result unchanged. This is a naming cleanup only and must not change behaviour.

Every place that reads a setting goes through PreferenceProfiles.getInstance(...) and then one of the suffixed readers. The transcoding dialog is one example. It reads "transcoding_params_enabled" to restore the checkbox and panel visibility. It reads "transcoding_framerate" with a default of 29970 and "transcoding_bitrate" with a default of 500000, and it reads "transcoding_resolution" with a default of "1280x720". Each read value then presets a spinner, and an unknown value falls back to a fixed position. None of that logic needs to change. The only problem is the accessor names, which I am dropping to their conventional form.

I am renaming the readers rather than adding the plain names as aliases. Aliases would leave two spellings of the same call in circulation, and the suffixed one would keep spreading. That means every call site has to move in the same change. That covers this dialog, the streaming page with its nested fallback reads such as check_https_stream defaulting to check_https_internal, the FTP and reachability code in the device client, and the setup and start counter in the main activity. Other files probably call them too, so I will search the whole project for the suffixed names. Before renaming, I still need to check whether PreferenceProfiles already declares methods called getBoolean, getInt or getString with different behaviour. If it does, renaming onto them would silently change meaning or fail to compile, and that has to be settled first.

The save-side comment in this dialog names the reader it pairs with, so it should name the new getInt. The comment and the code beneath it stay as they are apart from that word. A test should show that reads return the same values as before, for both stored and missing keys. For missing keys the defaults are the ones passed in, such as 29970, 500000 and "1280x720". A test should also show that nested fallback reads still fall through to the internal-connection value.